The component that persists a user's days to the database is named and packaged as if it were ad handling. Examples are `AdManager` in an `ads` package, and `Globals.showAds` and `clearAdCache`. That hides what the code actually does and makes the persistence path hard to find and reason about. The naming should describe day saving.

Right now `Globals.showAds` is the entry point for saving days. In database mode it takes the days from `recordProvider.getDays(databaseHolder)`, adds the default history entry, and hands them to `adManager.show`. In preferences mode it flushes `mapStore`, reads the saved days, passes them to `show`, and then marks the backup store as saved to the database. `reloadData` and `PreferenceLoader` depend on that same class as their repository. Nothing about it relates to ads, so the names mislead.

I am renaming it to `DayStore` and placing it in `app.calendar.data` beside `Day`. `show` becomes `saveDays`, `showAds` becomes `saveDays`, `clearAdCache` becomes `clearDayCache`, and the field becomes `dayStore`. Behaviour stays the same. Every place that builds a `PreferenceLoader` has to switch the import and the constructor argument. That covers `RecordProvider`, `Globals` and the tests, including this settings test's `stored()` helper. I also need to check that nothing else in the project still calls the old `Globals` method names. The existing tests that reread preferences into a new `CycleDataSource` already pin down the behaviour, and they should pass unchanged apart from the renames.